The data center rank screen misbehaves in three ways. When the page's search bridge sends JSON that does not parse or has no type, the screen still records an empty entry in its history and clears its current type, title and org. When the activity is opened with the org id passed as a string, the id is silently ignored. When the activity is destroyed while its dialog is showing, the dialog is left open. The screen should ignore bad bridge payloads, accept a string org id, and close its dialog when it is destroyed.

Today `send_this_search` starts from an empty `DataCenterTitleEntity` and overwrites it with whatever Gson returns. On a syntax error it keeps the empty entity, and Gson probably returns null for "null" input. After that it assigns `mType`, `mTitleOrgName` and `mOrgId` straight on the JavaScript bridge thread and adds the entry to `mListEntity`. Only `alterTitle` runs through `runOnUiThread`. So a junk payload wipes the state and pushes a blank entry, and the fields and list are changed off the UI thread, where the UI thread may be reading them at the same time.

My fix is to return early when the entity is null or `entity.type` is null. I then capture the parsed entity in a final local and do all four assignments inside the same UI-thread runnable as `alterTitle`, so the state and the title change together. I am not adding synchronization or volatile fields: everything else already reads these on the UI thread. The other variant of this class already gets the same null/type guard and the same `onDestroy` dismiss of `dialog`, so both stay in line.

For the intent, `getLongExtra("org_id", -1)` returns -1 when the caller put the id in as a string. After it runs, I also read `getStringExtra("org_id")`, trim it, and parse it. A failed parse is logged and the long value stays. A test should check three things. A null or typeless payload leaves the state and `mListEntity` unchanged. A string extra with spaces around it, such as " 42 ", gives an `mOrgId` of 42. The dialog is dismissed when the activity is destroyed.